Composable lambdas and helpers throughout the UI code return and compare against two opaque statics, `ee5.a` for the Kotlin unit value and `og0.a` for the composer's "nothing remembered yet" sentinel. A reader has no way to tell from these names what they mean. This makes every remember block and every lambda return harder to follow and easier to get wrong. The code should name these values for what they are, with no change in behaviour, so the composition logic reads clearly.

In `ComposableContentBlock.k`, each of the four switch branches ends by returning `ee5.a`. The branches for case 1 and the default case read `composer.P()` and compare it with `og0.a` to decide whether to build and store a new callback. That is the usual remember pattern: build the callback when an input changed or when nothing is stored yet. Since `MultiCaseLambda` declares its unit local as `kotlin.Unit`, `ee5.a` is evidently the Kotlin `Unit` singleton, so I can use `Unit.INSTANCE` directly. For the empty sentinel, other call sites type it as `sz3` and compare it by identity. I'll refer to it through a clearly named holder, `EmptyMarker.INSTANCE`, instead of the opaque static.

This is a rename of references, so behaviour must not change. The identity comparisons (`remembered == empty`) only keep working if `EmptyMarker.INSTANCE` is the exact same object the composer hands back from `P()` on first use. I need to confirm that before relying on it. If it were a fresh instance, the empty check would never pass, so a remember block would build only when an input changed, or never at all. `Unit.INSTANCE` has to be the same object as `ee5.a` for the same reason, since callers may compare return values.

Every file that uses these statics has to move together so nothing mixes the old and new forms. That means `StringEventDispatcher`, `MultiCaseLambda`, `ScreenContentLambda`, `Paywall`, `CardEditorKt` and the rest. Comments that name the old values also need updating. Each file needs the `kotlin.Unit` import. A test should pin two things: `EmptyMarker.INSTANCE` is the same object as the composer's empty value, and `Unit.INSTANCE` is the same object as `ee5.a`.